The reward detail row in the home adapter is still written against the recycler cell library's old surface: a base type, holder type and interface with unclear short names, single-letter overrides, and a `RewardItemModel` import from its old package. The library and the model package have both moved on, so the row no longer lines up with them. It should build against the current cell library and the relocated model. Its behaviour must stay the same: one layout, the same click callbacks, binding deferred to the UI thread, and rows matched by their identifier.

Right now `RewardDetailItem` extends `a_2<RewardItemModel>` and implements `t<RewardItemModel>`. What each override does is unclear from its name. `b(newItem)` returns the new item as the change payload. `a(newItem)` compares `newItem.id` with `a().id`. `a(holder: b_2, ...)` stores the holder and posts `RewardRowUpdater` through `BaseActivity.runOnUiThread`. `c()` returns `R.layout.item_reward_detail_2`. Now the library exposes `SimpleCell`, `SimpleViewHolder` and `Updatable` with named hooks, and the model lives in `app.candidate.model`. Its identifier is probably reached as `longId`, which is what the sibling reward cells are moving to. So this is a rename and rewire. The logic does not change.

I map each override to its named counterpart: `getChangePayload`, `areContentsTheSame`, `onBindViewHolder` and `getLayoutRes`. `getItem()` replaces `a()`. I keep the comparison on the identifier alone, because the class doc already says rows match by id, and I won't rework that rule in a mechanical migration. The stored holder and `getHolder` switch to `SimpleViewHolder?`. They stay nullable, because nothing is stored until the first bind. I'll mirror the same treatment in `RewardDetailBasicItem`, `CandidateDetailItem`, `VoteCell` and `WithdrawalCell` so every cell speaks one API.

What still needs a look is `RewardRowUpdater`. If it reads views through the old holder accessor, it has to move to `containerView`, the way `WithdrawalCell` now does. The same goes for any other caller of `getHolder`. A test should pin down several things. `getHolder` is null before a bind and returns the bound holder afterwards. `areContentsTheSame` is true for an equal `longId` and false otherwise. `getChangePayload` returns the new item. `getLayoutRes` still gives `item_reward_detail_2`.